The bind-tag task names its fields tagId, tagName, tagCode and tagType, and calls its request code requestCode. None of these match what the bind request actually sends, which is a lift id, a key value, a key Chinese name and the tag info. Callers are easy to misread and mis-order. The task's names should match the server's meaning.

BindTagTask stores a long and three strings under generic tag names and hands them, in order, to MaintenanceApi.bindTagWithMaintainContent. That API method's parameters are also being renamed. Its parameters become liftId, keyValue, keyCname and tagInfo, and it builds BindTagParams from them. So the task's tagId/tagName/tagCode/tagType names describe nothing real. That mismatch invites a caller to pass, say, a tag code where the key's display name belongs. I'm renaming the fields and constructor parameters to the API's names. I'm also renaming requestCode to messageId, which is what the sibling tasks (TagListTask, CompanyDetailTask, WeiBaoRecordListTask) now call the value passed to the BaseTask constructor.

This is a pure rename. Argument order and types stay the same: context, the int, then long, three strings, callback. Existing call sites therefore still compile and behave identically. The doc comment about messageId coming second stays, reworded. There's no behaviour to test beyond a check that the four values reach bindTagWithMaintainContent in order. Call sites probably pass variables with their own names, so they still need a look to confirm each argument really is the lift id, key value, key name and tag info.